Our code builds single-element lists through `M2_2.C` from `com.google.android.gms.internal.measurement`, an internal Google Play Services class with an unclear name. The dependency is fragile and confusing to readers. Single-element lists should use the standard Kotlin or Java library across the codebase, with no change in behaviour.

In `BranchingAction0`, the `TelbeRaConnectRequest` is given its offer list as `M2_2.C(TvOfferItem(title, code, "TVOD"))`. This reaches into an internal measurement class of Play Services only to wrap one item in a list. That helper is not a public API, so it can change or disappear between library versions, and its name says nothing about what it does. The standard `listOf` says the same thing clearly. Once the call is replaced here, the `M2_2` import has no use and goes too. The request's token, service and the single TVOD item are unchanged.

The same pattern shows up in many other classes, usually as `M2_2.C(null)` or `M2_2.C(result)` wrapping a reply. Java callers such as `BuiltInTypeHolder` should use `CollectionsKt.listOf`. One thing still needs a look: `M2_2.C` probably returned an immutable singleton list, as `listOf` does, but code that mutated the result would break. A test should confirm that the request carries exactly one `TvOfferItem` with type "TVOD".